The app's request builder wrapper refers to Glide methods and types by short names that are unclear, such as a, h, j, R, c0 and l0, with parameter types like c0.a_2, m.j_2 and j.f_2. These don't match the Glide API the image-loading code is meant to build against, so the wrapper no longer lines up with the library. Its overrides and casts don't attach to real methods. The builder should override Glide's actual RequestBuilder methods under their public names, so chained calls keep returning the app's builder type and the image setup compiles and behaves as Glide intends.

AppRequestBuilder extends RequestBuilder. Each method calls the superclass and casts the result back to AppRequestBuilder<TranscodeType>, so a chain like placeholder then override then transform keeps the narrow type. Today those methods use names like a, h, j, m, n, R, S, T, W, X, Y, c0, d0, e0, f0, g0, k0 and l0. The imports are j.f_2 and t.l_2, and some parameter types are fully qualified, like c0.a_2 and c0.e_2. What these names stand for is unclear. They can't be Glide's public RequestBuilder or BaseRequestOptions signatures, because those use descriptive names and the com.bumptech.glide.load and com.bumptech.glide.request types.

The neighbouring code is moving the same way. AppRequestOptions now extends RequestOptions instead of f_2. AppRequestManager's constructor takes Lifecycle and RequestManagerTreeNode, and it overrides setRequestOptions instead of u. The Glide module configures InternalCacheDiskCacheFactory and calls error and placeholder on RequestOptions. Once those pieces speak the real Glide API, this builder has to match. Otherwise every @Override here points at a method that doesn't exist on the real superclass, and the file won't compile.

I want to keep the existing shape and map each method to its real counterpart:
- a to apply(BaseRequestOptions<?>)
- h to decode
- j to diskCacheStrategy(DiskCacheStrategy)
- l to downsample(DownsampleStrategy)
- m and n to error and fallback
- R, S and T to the three optional crop variants
- W to override
- X to placeholder
- Y to priority
- c0 to set(Option<Y>, Y)
- d0 to signature(Key)
- e0 to sizeMultiplier
- f0 to skipMemoryCache
- g0 to transform(Transformation<Bitmap>)
- k0 to useUnlimitedSourceGeneratorsPool
- l0 to addListener(RequestListener)

I could drop the wrapper and have callers cast, but that pushes casts into every call site. The point of the subclass is that chained calls stay typed, so a one-to-one rename keeps behaviour and only fixes the binding. I keep the @CheckResult, @NonNull, @Nullable, @DrawableRes and @FloatRange annotations as they are.

Two methods need care. circleCrop and transition already carry the public names, but their bodies forward to k() and B0(), and their comments call them added names rather than overrides. With the real superclass they share a name and parameter list with the inherited methods, so they become overrides with a covariant return type. I make them call super.circleCrop() and super.transition(...) and reword the comments to say they override. If they kept calling a differently named method, a method would shadow and forward to something that isn't there. I leave their annotations as they are rather than adding @Override, since overriding works by signature.

The casts rely on the superclass returning this, or a clone of the same runtime class. That's probably true for Glide's builder methods, and it's what the existing code already assumes. The generic set keeps its type parameter Y, and addListener keeps accepting null. For the builder to actually be an AppRequestBuilder at runtime, Glide has to build AppRequestManager through the app's request-manager factory. The generated module implementation now supplies that, and AppRequestManager's methods that create builders are worth a look to confirm they return this type.

A test should check that the project compiles against Glide with these overrides. It should also check that calls like placeholder(...).override(w, h).circleCrop().transition(...) on a builder from AppRequestManager return AppRequestBuilder at each step without a ClassCastException. Finally, it should check that default options passed through setRequestOptions end up as AppRequestOptions, so later casts hold.